The OCR page screen, which opens after a shot taken from the Home tab's OCR tool, does not behave. Tapping All or Auto in the bottom bar stores a crop value that the bar never highlights, so neither item ever lights up. The delete confirmation puts its warning text on the button and leaves the message empty. The screen also relies on pieces that don't exist yet, so it cannot be built. I want the full path to work: camera, then the OCR page screen, then All, then Next, then the result screen. That path is how users turn a shot into a text document.

Today OcrPageState builds its pager by handing PagerController a lambda that draws OcrPageImage for each page scope. The menu action at index 130 launches a PageCropContinuation on the fragment's lifecycleScope. Neither OcrPageImage nor PageCropContinuation exists in the project yet, so this state class cannot build. The bottom bar decides which item is lit by comparing the current page's crop with CropAction.ALL and CropAction.AUTO. The handlers behind those items, at indices 100 and 110, set CROPPED and UNCROPPED instead. The highlight therefore never matches what was tapped.

The crop fix is simple. Index 100 has to set ALL and index 110 has to set AUTO, and then recomposeScope is invalidated as it is now. For the pager, I give PagerController a page count of pages.size rather than the content lambda. As far as I can tell, that second argument is the count the pager sizes itself from, and the drawing belongs to the pager composable. The OcrPageImage drawing and the recapture launch go into a holding file that is not built, with a note at each spot saying where it was parked. Index 130 then just returns after its early checks until the continuation is written. I prefer this to stubbing the missing classes with fake behaviour, because a stub would look like working recapture when there is none.

The delete dialog currently calls setOkButtonText with the "ensure delete page" string and passes the callback through setMessage(null, …). That is backwards. The string is the message, and the OcrPageCallback of kind 1 belongs on setPositiveButton. setPositiveButton wants a function of the bottom sheet, so the callback needs an unchecked cast. That works only if the callback's invoke tolerates that argument, which still needs a look. The string helper m_2 is now reached under l1; its name is unclear, but it is the one that resolves. getCurrentPage can use the standard getOrNull, which lets me drop the CollectionUtils2 import, and parking the recapture launch lets me drop the lifecycleScope and launch imports.

For edge cases, getOrNull returns null when the pager's current page is past the end of the list, and the All and Auto handlers already guard with a safe call. An empty page list gives the pager a count of zero. PageListLambda closes the screen when the list is empty, so that state should be short-lived. Alongside this, OcrFragment must hold an OcrPageState, and the bottom bar must call getCurrentPage().

The save-document test should drive the real screen instead of calling RecognizeController directly. It should wait for OcrFragment to appear, check that its pages equal the single scanned page and that getMode() is 1, then tap All and assert that the page's crop is CropAction.ALL. After that it taps Next and expects the OCR result screen, and from there a saved document.